When a message definition for the SQL packer has more than one array child, the generated packer source declares the same size, loop and buffer variables twice and does not compile. A service that takes two lists can't be packed to SQL at all. Every array child should work, each producing one statement per element, all joined into the same output.

In the array branch of the child loop, `_arrayVariableIndex` is always set to 0. Because of that, each array child emits `int size0`, `StringBuffer sqls` and a `for (int i0 ...)` loop in the same generated method. The loop variable probably goes out of scope after its loop closes, but `size0` and `sqls` are re-declared in the same scope, so the generated class fails to compile once there is a second array. The `isAllArray` flag already records that an array has been seen, and after any array the final getSQL call is skipped, so sql comes only from the per-element statements.

I'll keep a counter, `arrayCount`, across the child loop and give each array its own `sizeN` and `iN`. For the buffer I want one shared `sqls` rather than one per array, because the statements of all arrays have to end up in a single output. So I declare it only the first time, while `isAllArray` is still false, and before I set the flag. A single array still generates the same code as before, only with the buffer declared earlier. A test should pack an SDO with two array children, one with two elements and one with one. It should check that all three statements come out in order, separated by '@'.